On the ID-photo certification screen, the loading dialog closes as soon as the first photo finishes uploading, while the others are still going. When a photo fails to upload, or the upload credentials cannot be fetched, the batch never completes. The leftover count also carries into the user's next try, so a retry can submit before all of its photos are up. The dialog should stay open until every upload of the batch has finished, one way or the other. The batch should be submitted only if every photo went up, and each new try should start clean.

Today each OSS completion callback handles the batch on its own. `onSuccess` calls `view.closePage()` right away, sends message 2 to the handler and sets the field's hint to the URL. It then takes a lock on the presenter, bumps `uploadedCount`, and calls `view.showFields(fieldItems)` once the count equals `fieldItems.length`, resetting the count there. `onFailure` also calls `closePage()` and sends message 2 with status false, but it does not touch the count. The `onError` of the earlier callback logs and closes the page. So the first upload to return closes the dialog. A batch with any failure never reaches the length check and never resets. Whatever successes it did get are still counted when the user tries again, and the retry can call `showFields` too early with fields whose hints are stale or missing.

The root problem is that only successes are counted, and the reset lives only on the success path. I want to count every finished upload, successful or not, and keep a separate tally of failures. Once the finished count reaches the batch size, I call `showFields` if nothing failed and otherwise `closePage`, then reset both counters. That puts one decision point at the end of the batch, and the dialog closes exactly once. I'll pull this into one synchronized method on the presenter, since the callbacks run on OSS threads. A `synchronized` instance method takes the same monitor the old block took on `CertificationPresenter.this`, and all three callbacks can share it. The failed slots already get their status-false message 2, so the activity can mark them and no extra message is needed.

The `onError` path needs care. I'll count it as one failed upload of the batch. That is right if the credential request is made per upload, which is probably the case here, but I should check how often it fires per batch. If it fires once for the whole batch, the count would never reach the batch size. The `closePage()` calls inside `onSuccess` and `onFailure` have to go, or the early close stays. The handler messages and the hint assignment stay as they are.

A test should drive the ID-photo route through the app driver with three photos. If one upload fails, the loading dialog must stay open until all three are done, nothing is submitted, and the dialog then closes. A second try where all three succeed must then submit exactly once, and only after the third upload, which shows the counters were reset.